The shop menu tab has several problems. A shop that has no menu, where the server sends no food list, breaks the page, so its cart bar never shows the minimum-order shortfall. When a request here fails, the shop screen's loading state is never finished. The left category list only ever highlights the first category, even after another one is picked. Every add-to-cart animation leaves an invisible full-screen layer on the window, and these pile up. The menu should work for empty shops, recover from failures, highlight the chosen category and clean up after each animation.

When dishes load, the fragment clears caipinList and then calls addAll with shopbean.getResult().getFoodsInfo() without checking it. A shop without a menu has no food list at all, so addAll gets null and throws, and nothing after it runs, including the cart-bar update. The check that comes right after already tests getFoodsInfo() for null, so I only need the same guard around addAll. The list then stays empty, leftAdapter is still notified, and the rest of the handler carries on.

The request handler further down has an onError that only calls super. Its success path probably ends the activity's loading through ShopActivity.onLoadComplete, so a failure leaves that unfinished. I'll call ((ShopActivity) mcontext).onLoadComplete() before super, so the error is still reported as before. In the left adapter's getView, the white background is tied to position == 0. I'll tie it to leftSelectPos so the chosen category is the one lit. The dish load resets leftSelectPos to 0 when it fills the right list with category 0, so the default look stays the same. Whether rows that are not selected get their background reset when views are recycled is something I still need to check.

In the ball animation, the line meant for the Y translation calls setFillAfter on translateAnimationX a second time. I'll make it call translateAnimationY instead. The set itself has setFillAfter(false), so this makes the code match its intent more than it changes what is seen. The real leak is createAnimLayout: it adds a new transparent layer to the decor view on every call, and nothing ever removes it. In onAnimationEnd I'll take the ball's parent, which is that layer, and remove it from its own parent. Removing a view from inside an animation callback that runs during drawing can upset the ongoing draw pass, so I'll post the removal to the layer to run after the pass. GoodsDetailActivity has the same animation code and gets the same fix. I'll also update the createAnimLayout comment to say the layer is removed when its ball lands.

Tests should open a shop whose getShopFoods response has no food list and check that the cart bar still shows the start-price shortfall. They should also make a failing request end the loading dialog, and, if practical, check that the decor view's child count goes back down after a ball lands.